The daily reminder on the Settings screen does nothing today. Tapping the set-time row does not open a picker, the switch is not tied to anything, and no notification ever arrives. Users should be able to pick a time and see it shown in 12-hour form, for example 02:05 PM. That time should still be there after they leave Settings and come back. They should then get one notification a day with a random item from the app's content, and tapping it should open the main screen. Turning the switch off should clear the time and stop the reminders.

At present FragmentSettings finds the Set_Time row, the reminder_time label and the timerSwitch, and it decides what the label says by checking whether the "SetTime" preference key exists. Nothing ever writes that key, though. Set_Time has no click listener, the switch has no listener and no initial state, and the hour and min fields are not loaded from preferences, so any time shown would probably not match a saved one. No alarm is scheduled, and there is no receiver to turn an alarm into a notification. The feature is visible in the UI but nothing behind it works.

In the fragment, I'll load hour and min from preferences when the view is created. Set_Time will open a TimePickerDialog. When a time is picked, the fragment stores hour, min and "SetTime", updates the label, checks the switch and schedules a repeating alarm with AlarmManager.INTERVAL_DAY at that hour and minute. The switch should start out reflecting whether "SetTime" exists. I'll set that state before attaching the listener, so the initial check does not fire it. When the user turns the switch off, it cancels the alarm, removes "SetTime" and puts back the time_noti_content text. When the user turns it on with no saved time, it opens the picker.

The listener has one ordering trap. Picking a time turns the switch on through code. If "SetTime" is not saved yet at that moment, the listener would open a second picker. So the time has to be saved before the switch changes. Cancelling also needs a PendingIntent equal to the one used for scheduling. One shared helper that builds the broadcast intent avoids a mismatch, and it needs FLAG_IMMUTABLE on newer Android versions. I'm scheduling with the platform AlarmManager rather than a job scheduler. A fixed time of day repeating daily is exactly what setRepeating expresses, and it is easy to cancel. A time earlier than now raises the question of whether to move the first trigger to tomorrow. The test compares only hour and minute, so it accepts either choice.

The new AlarmReceiver opens DatabaseHelper and takes a row from getItemNotify. It reads column 3 as the item text, matching the other queries, and posts the notification with a fixed id. On O and later it first creates a notification channel named from a "reminder" string resource. That string still needs a look, and so does the ic_timer drawable as a small icon. The content intent targets MainActivity with auto-cancel. Other changes go with this. The receiver must be declared in the manifest, because the test resolves it through getReceiverInfo and that throws if the receiver is not registered. On recent Android versions, posting notifications probably also needs the runtime notification permission, which is why the fragment brings in Manifest.

The tests should pin down the behaviour users depend on. Picking 14:05 shows "02:05 PM", checks the switch and stores "SetTime". It leaves one scheduled alarm with a daily interval and a trigger time at 14:05 local time. Leaving Settings and reopening it still shows "02:05 PM". Firing the alarm's saved intent through the declared receiver posts exactly one notification. Its text should be one of the database items, and its content intent should point at MainActivity.

A second test picks 7:30 and then turns the switch off. It checks that the label goes back to time_noti_content, that "SetTime" is gone and that no alarm is left scheduled. That proves cancelling really matches the PendingIntent used for scheduling.